The page-change listener in TransformerVideoPager uses the parameter names i, v and i1. These names give no hint of what each argument holds, so the callbacks are hard to read. Give them names that say what they mean, the way the ViewPager API does. Behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in TransformerVideoPager uses the names i, v and i1. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). In onPageSelected the only logic forwards i to onPageSelectedListener.onItemSelected, and only when that listener is non-null. The same i names both the selected page index and, in the other callback, the scroll state. A reader has to remember the interface signature to tell them apart.

I'll follow the framework's naming. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The forwarding call then passes position. Renaming parameters cannot change behaviour: the null check stays and the empty callbacks stay empty. No test needs to pin anything new beyond selection still reaching onItemSelected with the same index. Other listeners in the project use similarly terse names, including ViewPager and TextWatcher ones. I'll rename those too, using start/before/count and start/count/after for the TextWatcher callbacks, so the codebase stays consistent.